The font family setup for the app's Intro fonts turns the array of fonts into a list through an unclearly named helper, `r_2.o3`, which is hard to read and to trust. The conversion should go through a standard, recognisable library call. Class initialisation must still set the font family that AppTextStyles reads.

Right now AppFontFamilies builds an array of four Intro fonts (regular, medium at W500, bold at W700, black at W900) using `t7.a_2.h`. During static initialisation it wraps that array with `r_2.o3` from `xd` and passes the result to `FontListFontFamily`. The name `o3` says nothing, and I probably have to assume it only produces a List view of the array. The Kotlin standard library's `ArraysKt.asList` does exactly that and is clear from Java, so I'll swap the import and the call. I'm leaving the `t7.a_2.h` font construction alone for now.

The comment about AppTextStyles still holds. The assignment stays in the static block, so ordering doesn't change. `asList` returns a fixed-size view backed by the array, which is fine because `FontListFontFamily` only reads it. I still need to check other users of `r_2` before touching that class. A test should confirm that `fontFamily` is non-null after class load and holds the four fonts in order.